The home timeline's scroll listener no longer matches the activity it serves. It reads and writes activity members under names the activity does not use: the scroll position, the banner ad view and its container, and the list adapter. The project fails to build. Scrolling should again record the position, refresh the banner when it becomes visible, and refresh the list on idle when a refresh is pending.

The scroll listener reaches straight into the activity's package-private fields. In onScroll it stores firstVisibleItem in activity.firstVisibleItem. Near the bottom of the list it checks activity.adView, calls show() while activity.adContainer is hidden, and updates activity.adVisible. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and WeiboApplication.needsListRefresh is set, it calls activity.listAdapter.refresh(). The activity now declares homeAdapter, savedPosition and adVisible, so those references fail. The same adapter rename affects the item click, long click and handler classes.

I am pointing the listener at the activity's names rather than adding aliases to the activity, because the other helpers are moving to these names too. The scroll position goes to savedPosition, the adapter to homeAdapter, and the banner view and container to bannerAd and bannerContainer. I still need to confirm that bannerAd and bannerContainer are declared on the activity with the types this code expects, since the members I can find there are named adBanner and adLayout. The logic stays as it is: the banner is rebuilt only on the change from hidden to shown, and adVisible follows isShown() afterwards. A test should confirm that the project compiles, that scrolling updates savedPosition, and that show() runs once per hidden-to-shown change rather than on every scroll near the bottom. It should also check that the adapter refreshes only on idle while needsListRefresh is true.